Our coroutine classes, including StateCoroutine, ScreenLoadCoroutine, DebugCoroutine and the flow handlers, refer to their base class, their continuation parameter and the suspended marker through short names such as e70.i_2, c70.c_2 and d70.a_2. Nothing in those names says what they are, so a reader has to guess that a value is a continuation or that a comparison checks for suspension. I want these spots to use the standard Kotlin coroutine types throughout, so the code reads plainly. Every class and handler must behave exactly as it does now.

StateCoroutine extends e70.i_2, receives its continuation as c70.c_2 in the constructor, create and invoke, and starts each invokeSuspend branch by reading d70.a_2.COROUTINE_SUSPENDED. The three phases are already documented, and the local names (continuation2, coroutineSingletons) say what the values are. Only the types are unclear. The same three names appear in ScreenLoadCoroutine and DebugCoroutine, and the continuation and marker names appear in the handlers DeviceEventHandler.a and FlowCollectAdapter.c. Those two handlers compare a call result to the suspended marker and pass it back unchanged.

The problem is purely one of naming. The behaviour is correct, but a reader cannot confirm from the type names that e70.i_2 is a suspend-lambda base, that c70.c_2 is a continuation, or that d70.a_2.COROUTINE_SUSPENDED is the real suspension sentinel. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write them fully qualified rather than through imports or local aliases, so each use reads unambiguously and the existing import lines stay as they are. I'm not touching the other unclear names (n70.e_2, f80.d0_2, y60.z_2, com.google.protobuf.h_2.C, h1_2). Their roles are less certain, and guessing wrong would be worse than leaving them.

The risky part is identity. DeviceEventHandler and FlowCollectAdapter compare the marker with ==. So every producer and consumer of that marker must end up on the same CoroutineSingletons instance. If one file is left on the old name while another moves, a suspension could be missed, so I'll change all of them together, including files I have not opened yet. I'll also search for any remaining reference to the old names. Likewise, create and invoke override members of the base class and interface. The Continuation parameter types must match what SuspendLambda and n70.e_2 declare, and i80.k and i80.j_2 probably need a look for the same reason. The super(2, continuation) call must line up with SuspendLambda's arity-plus-completion constructor.

Behaviour must not change. StateCoroutine.create still maps phases above 1 to 2. invoke still builds a new instance, runs invokeSuspend and returns unit. Each branch still calls com.google.protobuf.h_2.C on its argument before the body runs. The unused marker locals stay, since removing them is not the point here.

For tests, a full compile is the first check, because override signatures will fail loudly if they drift. Beyond that, I'd pin down three things. StateCoroutine.create should preserve the phase, with 0 and 1 kept and higher values collapsed to 2. FlowCollectAdapter should return the suspended marker itself when its runner suspends, and unit otherwise. DeviceEventHandler should hand back the marker when GamepadConnector.handleDevice suspends for both the BLE and USB paths.